The deregistration flow's helper callbacks are still bound to RegistrationProvider, while the deregistration work (including caching only the selected profile after an auth result) now belongs with the class that deregisters user profiles. These callbacks should be tied to that class so the flow compiles and stays in one place.

Right now AuthResultMapper keeps a RegistrationProvider owner and a bound UserProfile. Its apply casts each upstream value to Boolean and returns owner.cacheOnlySelectedProfile for the bound profile and that flag. DeregisterErrorConsumer2 also holds a RegistrationProvider owner. Both now need to hold the UserProfileDeregistrar instead, through the field and the constructor. The caching step on the deregistrar is probably not callable directly from this class, so I route the call through the static UserProfileDeregistrar.access$3700, passing the owner, the profile and the Boolean. The name is unclear, but it is the entry point the deregistrar offers for this step. I update the class comment to match.

Apply still casts without a check, so a non-Boolean value still fails with a ClassCastException, and a null still passes through. Every place that builds these two classes has to pass a UserProfileDeregistrar now, and each of those callers still needs a look. A test should check that apply with true and with false returns what the deregistrar's caching step gives for the bound profile.